The park list activity repeats the same three steps (send the nearby parks request, stop location updates, signal the handler with message 2) in two places. Please collapse the duplication so both paths stay in sync and future edits only happen once, with no change in behaviour.

Right now the handler's location case fills nearbyRequest with longitude, latitude and request type "1". Then it calls sendRequest(nearbyRequest, ParksListResponse.class), stops locationClient and sends empty message 2. A later method ends with the identical sequence after its early return for parksRequest. The two copies already differ cosmetically, since one has a leading comment and the other a trailing Chinese comment. That drift is how they could diverge in substance. I'll move the three calls into one private helper and call it from both places. Order stays the same: request first, then stop location, then message 2.

This matches a broader cleanup in the same change. The year-of-MM-dd logic duplicated in VenuesActivity and MeetingRoomActivity is being folded into DateUtils, so each duplicated sequence lives in one place. Nothing outside this class should need to change because the helper is private. A test would check that both the location callback and the non-parks path still send the nearby request, stop location, and post message 2 exactly once.